Several classes carry redundant casts that only repeat a type the expression already has. This makes the compiler and IDE warn about unnecessary casts and clutters the code. The casts should go, with the redundant imports, and behaviour should stay exactly the same.

In IntegralPointSeckill, after the adapter is set, the code casts mListView.getRefreshableView() to ListView before calling setSelection with seckillProductsAdapter.defaultposition. mListView is probably a PullToRefreshListView, whose getRefreshableView() is already typed as ListView, so the cast is a no-op. Once it is gone, nothing else in the file seems to name ListView, so that import goes too. I will check that mListView's declared type really returns ListView. If it were a raw or wider base type, dropping the cast would not compile.

The same cleanup fits elsewhere. Those are the ArrayList cast in MyMessageFragement, the Serializable cast and its import in NewsLikeFragement, and the PullToRefreshAdapterViewBase casts in GenericAutoRefreshAdapter. In each case the compiler should resolve to the same overload or signature, which matters for putExtra in particular. No test is needed beyond a clean build. A quick check that the seckill list still scrolls to the default position would be enough.